Screens that show the logged-in account in masked form crash when the account is shorter than 7 characters. This happens on the "My" page, the account info page, the account management list and the promote popup. Phone-number accounts work fine, but any shorter username takes down the screen. Short accounts should display without crashing, still masked from the fourth character on. Accounts of 7 or more characters should look exactly as they do now, for example "138****5678".

Every masking site calls `replaceRange(3, 7, "****")` directly on the account string. In this fragment that happens in three places: the view setup, `onResume`, and the `accountSwitchSuccessEvent` observer. The same pattern appears in `AccountManageAdapter.convert`, in `PromotePopupWindow`, and twice in `AccountInfoFragment`, once with `CacheUtil.account` and once with the freshly loaded `user.username`. `replaceRange` needs both indices inside the string. Whenever the length is below 7, the end index 7 is out of bounds and it throws `IndexOutOfBoundsException`. The comments even document this.

I could check the length and show the raw account when it is short. That would reveal short accounts in full, though, so I'd rather clamp both indices to the string length: `it.length.coerceAtMost(3)` and `it.length.coerceAtMost(7)`. Then a 5-character account becomes "abc****", and a 2-character one becomes "ab****" because both indices clamp to 2 and the stars are appended. An empty account shows just "****". Length 7 and longer behaves exactly as before.

I'll wrap each site in `let` so the length refers to the same string being masked. I'll apply this at all seven sites and update the comments that promise a throw. Tests should pin lengths 0, 2, 3, 5, 7 and 11: 7 and 11 must match today's output, and the shorter ones must neither throw nor leak the characters past the third.